The VIP badge in both edit screens (the local editor and the server editor) is declared as a TextView, so code that treats it as an image cannot compile or misbehaves. The view bindings and the manual lookup should expose iv_vip as an ImageView in every place that reads it. The badge can then be shown as an icon consistently.

Right now ActivityEditLocalBinding declares ivVip as a TextView. Its constructor takes a TextView for it, and bind() looks up R.id.iv_vip with findChildViewById into a TextView variable. ActivityEditServerBinding does the same. EditServerActivity has its own findViewById path that also reads iv_vip into a TextView. The badge is meant to be an image, like its neighbours ivSave and ivEraser, and its "iv" prefix already says so. So I change the declared type to ImageView in the field, the constructor parameter and the lookup in each binding. I do the same in the manual lookup in EditServerActivity so that nothing disagrees.

The layout XML for both screens probably needs iv_vip to be an ImageView as well, and I still need to check that. Otherwise the cast fails at bind time. I also need to check any callers that call setText on ivVip, because those will no longer compile. In the server binding I update the comment from "top-bar fields" to "image fields". A test should inflate each layout, bind it and confirm ivVip is a non-null ImageView.